Storing a native value on a Session fails when the value (or key) is null, because the backing map rejects nulls and throws. A missing native value should be recorded like any other, and the session should still tolerate access from several threads.

Session keeps its native values in a ConcurrentHashMap. That class throws NullPointerException on a null key or a null value, so any caller that reports a native value it could not resolve probably crashes or loses the whole update instead of recording the absence. I want a map that accepts nulls and stays thread-safe. Wrapping a plain HashMap with Collections.synchronizedMap does both. It also keeps the field typed as Map, so callers do not change. ConcurrentHashMap has no option to accept nulls, and a sentinel object for "null" would leak into every reader, so switching the map is simpler.

The catch is iteration. A synchronized map needs an explicit synchronized block on the map while iterating, and ConcurrentHashMap did not. Any place that walks nativeValues, such as serialising it into a JSONObject, still needs a look and probably needs wrapping. A test should put a null value, read it back as null without an exception, and check that containsKey still reports it.